Several building activities and related classes use local and parameter names that say nothing about what they hold: activity1, args2, args3, research2, tab1, uri2, contextX, and others. In the material building screen's UI setup, for example, the enclosing activity is referred to as activity1 throughout, which hides the fact that it is the outer activity being reached from inside an inner class and its listeners. I want these names replaced with descriptive ones so the code is easier to read and review. Behaviour must not change at all; this is purely a readability cleanup.

In the material building activity, the block that calls WaitProgressDialog.setupImmersiveMode() and then sets up the screen grabs MaterialBuildingActivity.this into a final local named activity1. It uses that local for everything that follows. It finds the title_textview and sets the formatted "ac_material_building_title" string from building.name and buildingInfo.buildingLevel. It branches on upgradeBuilding being null, either calling setupUpgradeButton or hiding upgrade_button and configuring timerView. It wires an OnTimeUpListener and a speed-up click listener, and finally attaches a CloseClickListener holding a WeakReference to the activity to close_button. The logic is fine. The name is the problem: "activity1" suggests there is an activity2, and it does not say that this is the enclosing activity captured for use inside anonymous classes.

I am renaming it to outerActivity. That describes exactly what it is, the outer MaterialBuildingActivity seen from inner code, and it still reads naturally inside the nested listeners. I considered dropping the local and writing MaterialBuildingActivity.this everywhere. That is noisier, and it touches far more tokens for no gain. A short "activity" is also less clear, since the surrounding class and the anonymous listeners make "which activity" a fair question. The local stays final, so the anonymous OnTimeUpListener and OnClickListener can still capture it.

The edge cases are about collisions and shadowing, not runtime behaviour. The else branch already declares a final onClickListener for the timer, and after the branch a second onClickListener is declared for the close button. These live in different scopes today and I leave them as they are. I only have to make sure outerActivity does not collide with a field or another local in the enclosing method. That still needs a look at the rest of the method, and a compile will confirm it. Every use must be renamed, including the ones inside the nested listener bodies, or the build breaks.

The same cleanup runs through sibling files. In ResearchBuildingActivity.setupTabHost, args/args2/args3 become resourcesArgs, timeArgs and boostsArgs. In its reward loop the list named research becomes rewardItems, which frees the name research for the looked-up AcResearch that was called research2. The parameter contextX in MonumentBuildingActivity's BuildingInfoCallback becomes contextRef; since the field has the same name, the this.contextRef qualifier there is now required and already present. The uri2 parameters in RPGPlusAsyncImageView's LoaderListener become uri; I need to check that no enclosing local named uri is referenced inside those bodies, because the parameter would now shadow it. The tab1/tab2 tags in ProductionLoadTask become mainTabTag and detailsTabTag. The tag strings themselves must stay exactly the same, since the fragment-removal loop and addTabWithArgs match on them.

Because nothing observable changes, no new behaviour needs testing. What a test or manual check should hold in place is that the material building screen still renders the same title. With no upgrade in progress the upgrade button must show. With an upgrade in progress the timer must be visible and seeded from start_date, initial_seconds_to_upgrade and seconds_to_upgrade. Tapping the timer must still start a speed-up for the same building name, and time-up must still bring back the upgrade button. The close button must still finish the activity through CloseClickListener.

For the other files, existing coverage of tab setup and image loading should pass unchanged. A reload of the resource building should still replace its fragments under the same tags. The research building should list the same reward items for the next level.